The date-parsing code in CheckPointListAdapter casts the result of SimpleDateFormat.parse to Date even though parse already returns a Date. These redundant casts add noise and raise lint/IDE warnings. They should go, with parsing behaviour left exactly as it is.

In CheckPointListAdapter, two spots parse strings with a SimpleDateFormat. One parses `date` with the "yyyy-MM-dd HH:mm:ss" pattern. The other parses `recordsDateTime` after the zone is set to GMT+7. Both wrap the result in an explicit (Date) cast. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing at runtime and only draws a redundant-cast warning. The neighbouring `now = sdf.parse(mydateTime)` already assigns without a cast, so dropping it makes the two lines consistent.

I'm only removing the casts. I'm not touching the try/catch of ParseException, the null fallback for `last`, the Locale.getDefault() pattern or the time zone setup. Behaviour stays identical, including when parsing fails. Nothing else in this file depends on the cast. A test isn't really needed, but an existing check that a known timestamp string parses to the expected Date would confirm nothing shifted. Other files aren't changing, so they probably still need a look for similar cleanups.